The course list screen has fallen out of step with the rest of the app. The shared preferences holder and the key-dispatch helper it uses were renamed elsewhere, and the row-content builder now wants a concrete selection state. As a result this screen no longer builds against them. It should compile again and show the same course rows, keys and content types as before.

CourseListContent still takes and casts its width reference as PreferencesHolder, builds its key block with ItemsBlock, and passes the raw MutableState<*> values into ContentLambda2. Other parts of the project now use AppPreferences for the preferences holder: ScreenContent2, ContentLambda2 and WelcomeDismissAction. The dispatching function type lives on as DispatchFunction in app.download. ContentLambda2's constructor now declares (List, AppPreferences, v0.x0_2, f1.v_2). The old names therefore no longer resolve, and the untyped state does not match the selection parameter. The fix is mechanical. I change the secondary constructor's parameter type and the cast in mode 0 to AppPreferences, and the import to DispatchFunction. I build the key block as DispatchFunction(6, keyAction, items) with the same arguments. I narrow values to v0.x0_2 where it goes to ContentLambda2.

I considered widening ContentLambda2 to accept the generic state instead. But it reads the selection through the concrete state API, and other callers already hand it that type, so a cast at this call site is less disruptive. The edge case is that the cast fails at runtime if values is ever some other MutableState implementation. The construction sites probably always produce the concrete type, but that still needs a look. Behaviour should otherwise stay the same. The row count is still read once per scope run, and the same composable key and content-type getter are used. A test should render the list and check that every item appears with its key and content type and that row content composes without a cast failure.